The product customization modal destination doesn't build right now. It relies on a modal launch mode helper and an auth navigation context accessor that are no longer available, and its category set is typed against a category class it can't use. The destination needs to compile again and still open the customization dialog. Until it does, users can't reach product customization from the product page.

ProductCustomizationModalDestination is a self-contained request. It always goes on the back stack, is restricted, never starts a new task, and its payload is a ProductCustomizationDialogFragment. Three members are broken. The launch mode comes from app.result.modalLaunchMode, which is no longer something I can count on. The categories return an empty HashSet of Categories.Category. The route type reads AuthIntentReader.navContext. My plan is to route these through the shared launchmode helpers other destinations already use: defaultLaunchMode() for the launch mode, defaultCategories<Any>() for the categories, and AuthIntentReader.defaultContext for the route type. CreditCardDestination uses defaultLaunchMode the same way.

The real modal launch mode and category set can't be recovered, so treating them as defaults is a guess, and the KDoc should say so. It is a reasonable guess because a dialog's payload reads neither value. Widening categories to HashSet<*> is needed so the helper's result fits the override, but the interface's declared type still needs a look. isRestricted, isNewTask, the payload and the hash comment all stay the same. A test should check that the request builds the dialog fragment, that isNewTask stays false, and that two instances with equal navParam are equal and hash alike.